MediaA14ViewHolder no longer builds: the corner radius given to its two card views is a whole-pixel integer, but a card's radius takes a float. It should compile again, with both cards' rounded corners matching the bordered background drawn behind them.

In updateBackgroundAndBorderColor, cardView1 and cardView2 get their radius straight from UiUtils.dpToPixels(borderRadius). The shared getStyledRectangleDrawable passes dpToPixels to setStroke as a stroke width and calls toFloat() before setting cornerRadius. So dpToPixels yields an Int. A card view's radius is a Float, and Kotlin never widens Int to Float on its own, so these two assignments are type errors.

I could add a float-returning variant of dpToPixels or change its return type. But setStroke needs the Int, so that would spread the change. Instead I convert with toFloat() at these two call sites, the same way getStyledRectangleDrawable does for cornerRadius. Because both paths round to the same whole pixel count, the card radius and the container drawable's corners stay identical, which matters since card1Container and card2Container sit under the cards. Other places that assign dpToPixels to float properties probably need the same look.

A test should bind a holder with the default borderRadius of 8 and check that each card's radius equals the drawable's cornerRadius.